The Robolectric screen tests are cluttered with the same boilerplate. Every assertion on a label's text casts the result of findViewById to TextView and then calls getText().toString(). The helpers for laying out a list, reading rows from a pager page, reading tab titles and checking which event a tap opens live privately in one test class, so other tests can't reuse them. Make reading a view's text, and these other common lookups, available to every test on the shared test base, and have the existing tests use them. The tests should read shorter and keep checking exactly the same things.

Right now each test in this class reads labels the long way, for example ((TextView) main.findViewById(R.id.txtRadius)).getText().toString(). The navigation header checks do the same through header.findViewById. The class imports android.widget.TextView only for these casts. EventActivityTest already has static text helpers for both a View and an Activity, along with pageList, pageRow, tab and openedEvent. These are package-private in that class. The shared AppTest base only offers settle and a row helper that lays out a RecyclerView at 1080x1920 and returns a row.

I could add a copy of text to each test class, but that spreads the duplication further. Making EventActivityTest a utility for the others would couple unrelated tests. The cleaner home is AppTest, which every screen test already extends. So I move the helpers there as protected statics. I also factor the 1080x1920 measure and layout into one laidOut method that row and pageList both use. With that in place, this class calls text(main, id) for activity views and text(header, id) for the navigation header view. Those two calls need both overloads, the Activity one and the View one.

Once no casts are left, the TextView import here becomes unused and goes away. EditText and SeekBar stay, because the tests still use them. The same cleanup applies in EventSearchActivityTest, InboxActivityTest, RewardsDetailActivityTest and EventActivityTest. EventActivityTest drops its local copies and imports. Callers that trimmed the text, such as the inbox and reward descriptions, keep calling trim on the helper's result. This is why the helper itself must return the raw text. No behaviour should change: every expected string ("10 km", "50 km", "Fiqih Muslimah", "Rina Marlina", "Gold") stays the same. Success means the suite compiles without the removed imports and every assertion passes as before.